The new-address screen's area picker calls the CityUtils singleton through `getInstance()`. That accessor is changing to an `instance` property, so this screen needs updating. The screen should still load the city data on open and show the province/city/district picker when the area field is tapped.

Right now the activity reaches the CityUtils singleton twice. Once is during setup, where `init(this)` runs under the comment saying it must happen before the area picker opens. The other is in the `tv_area` click branch, which calls `showCityList` with an `OnCityItemClickListener` whose `onSelected` receives the province, city and district. CityUtils is probably being reworked so that Kotlin callers read a property named `instance` instead of calling `getInstance()`. I could keep a `getInstance()` bridge for old callers, but property access is the natural Kotlin form, so I'm switching both call sites rather than adding a shim.

The key point is that both calls still reach the same shared object. The data loaded by `init` has to be the data `showCityList` uses, and the init still has to run during setup, before any tap. Other callers of `getInstance()` elsewhere in the project still need a look, since they will break the same way. A test should open the screen, tap the area field, check that the picker appears, and check that a selection reaches `onSelected` with the chosen province, city and district.